The result dialog closes itself after 2.7 seconds and then runs the onDismiss callback. If the dialog is already gone before then (dismissed early, or its screen torn down), the delayed close still fires. This can act on a dead dialog and run the callback a second time or too late. The timed close should only happen while the dialog is still showing.

Right now the show code starts a coroutine with MainScope().launch that waits 2700 ms and then calls dialog.dismiss() and onDismiss?.invoke(). Nothing keeps a handle on that coroutine, so nothing can stop it. If the dialog's view leaves its window earlier, the delayed block still runs against that dialog and fires onDismiss. The launched scope is not tied to any lifecycle, which is the root cause. I keep the Job that launch returns and cancel it when the content view is detached from its window.

I use an OnAttachStateChangeListener on the view because the view is already in hand here, and detachment covers every way the dialog can go away. A dismiss listener on the dialog would also work, but it could clash with a listener the caller sets, so I avoid it. The attach callback stays empty. One edge case: the coroutine's own dismiss() also detaches the view, which cancels a job that is already finishing its last lines. Because nothing suspends after the delay, onDismiss should still run, but this is worth checking.

A test should check that dismissing the dialog before 2.7 s means onDismiss never fires from the timer. A second test should check that letting the timer run still dismisses the dialog and invokes onDismiss exactly once. I also need an import of android.view.View.